In the address list adapter, the locals read from each row's map are called data1 and data2. This hides that data2 is the type shown in text1 and data1 is the address shown in text2. Readers have to trace the keys to understand the binding. The locals should be named for what they hold, with no change to what appears on screen.

Inside the branch where mdata.get("data") equals "this", the adapter pulls "address" into data1 and "type" into data2. It then sets text1 from data2 and text2 from data1. The crossed order is easy to misread as a bug. The debug prints also say "data1 ==", which tells a reader nothing. I'm renaming the locals to address and type so each setText call reads as what it displays. I'm also updating the two println calls and the Log.i line to match. The bindings stay exactly as they are: text1 still gets the type and text2 still gets the address. The typeId assignment and the final copies used by the listener are untouched.

A behavioural fix is out of scope. The comment notes that typeId is a single field shared by all rows, and I leave that alone. The same kind of renaming is happening in the sibling adapters and activities for consistency. A test, if one exists, should confirm that text1 shows the row's "type" and text2 shows its "address".